When a door sits off its wall's middle and a window sits beside it, their measurement figures on the plan can lie within a finger's reach of each other and of the wall's own label. Today a tap on one figure can open a different figure's input, because the first label in range wins, in whatever order the map gives. Users then type a width into the wrong opening. A tap should open the input of the figure nearest the finger, whether that is the wall's label or an opening's.

Today `hitWallLabel` accepts a tap whenever the wall's label centre lies within 50 divided by scale of the point. `hitWallObjectLabelTest` walks one opening's label map and takes the first entry within that radius. Neither looks at the other labels. Several openings on one wall, or the wall label itself, can all be in range at once. Whichever test runs first claims the tap, so a finger squarely on the window's width can land in the door's right distance.

I want each test to accept a label only when it is in range and also the nearest of all candidates. The candidates are the wall's label centre plus every label centre in all of the wall's `wallObjects`. A small private helper, `nearestLabel`, can collect these and return the closest one by vector length. Then `hitWallLabel` also requires `wallModel.nearestLabel(point)` to be that wall's centre. `hitWallObjectLabelTest` filters its entries down to the one whose value is identically the nearest. Comparing by identity matters, since two labels could share equal coordinates. The radius check stays as it is. I also update both doc comments.

Another approach would be to keep the first-match loop and reorder the callers. That still depends on ordering and cannot handle a wall label set against an opening label. `hitWallObjectLabelTest` calls `nearestLabel` on the wall it belongs to. The helper works through `wallObjects`, which should include the object passed in, but I need to check that. A test should place a door off the middle and a window beside it. Tapping each figure should then set the right opening's width.